When the saved token has expired, the consignee address edit screen asks for the address list right after asking for a new token, without waiting for the token to arrive. The list should load only after the fresh token is saved, so it doesn't fail or use the stale token.

Right now the load path checks token_time against System.currentTimeMillis(). If the token is still valid it calls reloadAddresses() directly. If not, it calls refreshToken() and then reloadAddresses() straight after. The token request is asynchronous, so the address request probably goes out carrying the old, expired token and fails. The token-response handler already saves the new token via TokenStore.saveToken, stores expir_time in ConfigPrefs and resets tokenRetried. That handler is the natural point where a valid token is guaranteed, so I'll call reloadAddresses() there after saving. I'll drop the immediate call in the expired branch and update its comment.

On the failure path, when result == 0, the code retries the token request once. In that case no reload happens until a retry succeeds, which seems right. I should check that the success branch only runs from this refresh flow, so it doesn't trigger an unexpected extra reload elsewhere. A test should confirm that with an expired token the address request is issued only after the token response is saved, and exactly once.